Losing, winning and reaching a letter make no sound. Only the menu and in-game button clicks play audio, although the fail buzzer, cheering and letter-reached clips are in the raw resources. Each of these game events should play its own clip, so players hear the outcome.

In SoundPoolPlayer, the constructor loads only playing_sound and menu_sound into mSounds. playShortResource looks a resource up in that map. SoundPlayer.playSound already has a comment saying that sounds the pool did not load play nothing, so LOST_SOUND probably reaches a case for fail_buzzer and then finds nothing to play. The switch's handling of the win and letter-reached codes still needs a look. The cause is in the pool's loading, so the fix belongs there. I don't want per-call loading or fallbacks in SoundPlayer. I'll load fail_buzzer, cheering3 and letter_reached the same way, with priority 1, and drop the "not loaded" part of the comment in SoundPlayer.

The existing test asserts that LOST_SOUND plays nothing, so it has to be rewritten. It should go through every listed code, and also the unlisted code 0. After each one it should check that the matching resource, and only that one, was played, and that the unknown code plays none of them.